Several server classes, including the database helper, carry small bits of redundant code. Examples are temporary arrays created only so a list can be copied into them, local variables that are assigned and then handed straight on, a loop label that is no longer needed, a loop variable copied into a second variable, and a numeric value turned into a string at runtime to compare against a literal. This clutter makes the methods harder to read and review. The code should be tidied so that every method behaves exactly as before but reads more directly. No visible behaviour should change.

In the database helper, getAddresses-style methods and getBusyComs first allocate a typed array of the list's size, call toArray into it, and then return that array. Passing the sized array straight into toArray and returning the result does the same thing in one expression. The same pattern appears in SingleService, where a temporary Integer array is built only to feed getAvailComs. In NIOServer and WorkerThread there are locals (the imei taken from imeiOnline, the summed traffic value, the final copy imei2) that exist only to be used once. The parameter imei is never reassigned, so it can stand in for imei2 directly.

In importTypicReportToDB the outer local variable name is only ever set from the loop variable date. Making the loop variable itself name removes both the declaration and the copy. I need to check that name is not read after the loop or before its first assignment, or the scope would change. The prepared label exists only for an unlabeled-equivalent break. The break follows a switch, but it comes after the switch closes, inside the try, so a plain break still exits the enclosing do-while. I have to check that placement carefully, because if the break were inside the switch it would only end the switch. Comparing params[1] to String.valueOf(2) is the same as comparing it to "2". The int pp used when reading period can be dropped by assigning rs.getInt(1) directly.

None of this should change behaviour, so the existing tests for device lookups, report import and traffic counting should pass unchanged. A useful check is that importing a typical report still prepares the statement once and exits the reconnect loop.